The presenter method that saves a teacher's resident gym list is named as if it saves tags, though it sends the locations to the "gyms" field. The name misleads anyone reading or changing the code. It should be renamed to match what it does, and its callers kept working.

In ResidentGymPresenter, the method setTags serializes the whole List<Location> to JSON with GsonUtil and sends it through mTeacherService.edit under the "gyms" key. It does not touch tags. The name was probably carried over from a tags screen built on the same pattern, and it hides what the call really does. I'm renaming it setGyms and leaving the body as it is. Adding a wrapper or keeping the old name as an alias would just leave two names for one thing.

ResidentGymActivity calls it in two places. One is the adapter's remove callback. The other is the branch that appends a new location and calls notifyItemInserted. Both need to use the new name. I still need to search the project for any other setTags callers on this presenter. Behaviour stays the same, so a test only has to confirm that adding or removing a gym still sends the full list under "gyms".